Two problems in the eraser view's stroke layer. After a new background image is set, pixels from the previous image's strokes stay visible even though those strokes are forgotten. And when a stroke is rubbed out of the layer, other strokes that crossed it end up with gaps. Each image should start with a clean layer, and the remaining strokes should stay intact.

Right now `setBitmap` clears `paths` but leaves `layerBitmap` untouched. Its own comment says the old pixels stay until the layer is recycled, and `currentPath` also survives. So the user sees strokes that no longer exist in the model. In `setBitmap` I'll null `currentPath` and, when `layerCanvas` exists, clear it with `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)`. The null check matters because the canvas is probably created lazily, once the view has a size. That also needs the `Color` import.

The second issue is in the routine that erases `currentPath` from the layer. It strokes the path with `eraserPaint` at `currentPath.width + 3`. That wipes every pixel under the path, including parts of other strokes that overlapped it. Recreating the whole layer would be heavier. Instead, I'll replay each entry in `paths` with `paint` at its own stored width, then restore the brush's stroke width so later drawing isn't affected.

I should check whether `currentPath` can still be in `paths` at that point. If it is, it would be redrawn right after being erased. A test should cover two crossing strokes with the later one removed, and checking that the layer is empty after `setBitmap`.